On the type-filtered poem list, pulling to refresh while a page is still loading can leave stale rows behind: the old response arrives after the list has been cleared and its rows get mixed in with the refreshed page. Separately, if one row in a response lacks an expected field, the rows parsed before it may never be shown. A refresh should always give a clean first page, and any rows that parsed should appear.

Today onRefresh hides the spinner, clears the adapter and the data list, resets the scroll listener and asks again. It never stops a post that is already running. That post's handler still fires later, and render_Parcheh inserts after the last loaded row. So a late page from before the refresh lands in the emptied list and ends up mixed with the fresh page. The second issue is in render_Parcheh. Each getString throws on a missing key, and the catch is empty. Because setAdapter sits inside the try, a single bad row skips it for the whole response, even though the earlier rows were already inserted.

AsyncHttpClient.post returns a RequestHandle, so I will keep it in a field, request, and call request.cancel(true) in onRefresh before the clear. I do not want to guard the handler with a page or generation check. Cancelling stops the work at its source and is enough for this case. The field only holds the latest post. That should be the one a refresh races with, but I still need to confirm the first load always runs before any refresh can, because otherwise request would be null. For render_Parcheh, I will move setAdapter below the catch so it runs whatever happens in the loop, followed by the existing getFilter call.

The same fix belongs in Sher_Panel, Sher_Shaer_List and ShaerFragment, which have the same shape. A test should cover two cases. First, refreshing during a slow load shows only the new page. Second, a response with a row missing a key still displays the rows before it.